The Salesforce field builder carries clutter that makes it harder to read than it should be. The uniqueness check goes through a redundant temporary flag, and the new field is declared as null and then assigned on the next line. It should read cleanly without any change in behaviour.

In the field builder, uniqueness is first computed into `uniqueFlag`, which defaults to false and takes `attribute.isUnique()` when that is non-null. It is then copied into a second local, `unique`, which nothing else alters. The `SaasPluginFieldInfo` is declared as null and assigned immediately afterwards. Neither indirection does any work. I'll compute `unique` directly with the same null guard and construct `newField` at its declaration. The null-`isUnique()` case still yields false, and the constructor arguments (code, label, required, unique) are unchanged.

This is part of a wider naming tidy-up. In the plugin's membership sync, `array` and `array2` become `idsToAdd` and `idsToRemove`. In the connection profile builder, `createToken` becomes `createConnectionAttribute`, because it builds every connection attribute, not only tokens. Its call sites move with it, and I still need to check that nothing else calls the old name. No new test logic is needed. Existing tests of field building should still pass, and ideally one pins that a null uniqueness attribute gives a non-unique field.